Touching a body part and then sliding or lifting the finger off the female front image can crash the app. A touch point outside the hotspot bitmap makes the color lookup throw. The lookup should give a sensible color for such points instead of crashing.

Right now getHotspotColor builds a bitmap from the hotspot view's drawing cache and calls hotspots.getPixel(x, y) with the raw touch coordinates from image_female_font. The doc comment even admits that a point outside the bitmap makes getPixel throw. Touch events can report coordinates beyond the view bounds, for example when the finger moves off the view before lifting. Negative values or values at or past the width or height then end in an exception. I clamp each coordinate into the range from 0 to the dimension minus one, so an outside point reads its nearest edge pixel. Returning 0 for out-of-range points would also work. But clamping keeps the behaviour uniform, and the edge is usually background anyway. The existing null-bitmap path that returns 0 stays as it is.

The other body fragments, male front and back and female back, have the same getPixel call and need the same clamp. Their comments should be updated to match. I update this doc comment too. A test should pass coordinates of -1, exactly the width and height, and far beyond. It should check that no exception is thrown and that the edge pixel's color comes back. An in-range point should still return its own pixel.